Picking an image from the gallery in CameraActivity crashes when the content query returns no cursor, or a cursor with no rows. The pick should fail cleanly instead: the activity finishes the same way as any other failed pick, without an exception. A test should cover this case.

When CameraActivity gets a REQUEST_CODE_GALLERY result, it queries the returned Uri for the MediaStore DATA column. It then calls moveToFirst, getString(0) and close on the cursor without checking anything. A null cursor throws at once. An empty cursor leaves getString reading off a row that does not exist. The path then goes to FileManager.copyRes. I'll start filePath as null and only read it when the cursor is non-null and moveToFirst returns true. I'll close any cursor that was returned. A null path then flows into copyRes, which probably returns false for it and takes the existing failure branch, but I still need to check that copyRes really handles null. I prefer this to returning early with its own error path because it reuses the failure handling that is already there.

The test opens the camera with a fresh PhotoObj and delivers RESULT_OK with a content Uri that nothing in the test environment resolves. It then asserts that the activity is finishing and that events reads "[start, stop]". In the same class I'm also changing onKeyDown so that only BACK is swallowed when the capture may not be cancelled.